In `executeRequest`, the message broker is fetched from `serviceCtx` and cast to `NCMessageBroker` three separate times: for registering the future, for sending the request to the primary CC, and for deregistering. This is noisy and hard to read. The method should look up and cast the broker once and keep its behaviour unchanged.

Right now `executeRequest` calls `serviceCtx.getMessageBroker()` and casts it to `NCMessageBroker` three times. Once is to register the `MessageFuture`. Once is to send the generated `ProxyRequest` to the primary CC. The last is in the `finally` block, to deregister the future by its id. The repeated cast also forces the send call to wrap across two lines. I want to pull the broker into a local `messageBroker` variable before registering the future and use it for all three calls.

Behaviour should stay the same. The register call still runs outside the `try`, and the 60-second cap on `messageFuture.get` is unchanged. Deregistration still happens in `finally`. One small difference is that the `finally` block now uses the broker fetched at the start instead of fetching it again. That is probably the same instance, but I should check that `getMessageBroker()` is stable for the context. No other code needs to change. Existing tests of the passphrase request round trip should keep passing without edits.